The banner image adapter calls Glide through unclear names: `b_2` for the entry class, and `t`, `r`, `u0` for the calls. These are not Glide's real API, so the file is hard to read and may not build against the library. It should use Glide's normal with/load/into calls.

Today `SwipeImageAdapter` imports `com.bumptech.glide.b_2`. In `onBindView` it loads the image for each resource Int into the `swipe_image` ImageView through `b_2.t(iv.context).r(data).u0(iv)`. Nobody can tell what these calls mean. Going by the chain's shape, they are probably Glide's with, load and into. I'll rewrite the line as `Glide.with(iv.context).load(data).into(iv)` and import `com.bumptech.glide.Glide`. Behaviour should not change. `data` is still an Int resource id, so `load` takes the drawable-resource overload.

The same odd Glide names sit in `SwipeEventAdapter`, which I'm fixing with this file. There, `a_2` for the flow layout adapter becomes `TagAdapter`, and the `parseUTC` import changes. Other places that call `b_2` still need a look. To test it, bind a page and check that the ImageView shows the given drawable.